The inner listener and updater classes of EmailConversationListFragment keep their back-reference to the fragment in fields with misleading names: `Context`, which reads like an Android Context type, and in one case `values`. The padding updater stores its padding in a field named `hashCode`. These names make the animation and click code hard to read and review. I want every such field to say what it actually holds. Behaviour must not change.

The search move animation listener holds the owning EmailConversationListFragment in a final field named `Context`. Its cancel, end and start callbacks all go through that field to toggle `searchTypeView.setSearchEnabled`, and start and end also use it to call `onSearchMoveAnimationStart` or `onSearchMoveAnimationEnd`. A capitalised field named like the Android class is easy to misread as a static type reference, and the sibling helpers repeat the same pattern. One of them, SearchAnimationCallback, uses `values` instead. The plan is to rename the field to `fragment` in each of these classes, and to rename `hashCode` in the padding updater to `padding`, including the comments that mention it.

This is a straight rename. The ordering of the flag relative to the hooks stays exactly as it is, so it does not need redesigning. Start disables search before its hook, end calls its hook before re-enabling, and cancel only re-enables. The fields are probably package-private, so I still need to search the rest of the project for any outside access to `.Context` or `.values` on these helpers. A compile check plus the existing animation behaviour is enough verification. A test could confirm that search is disabled at start and re-enabled on both end and cancel.